Several commented-out blocks in the user interface class open with a "GAP" label: the unused ProjectSelector field and its construction, the unregistered link-options preferences page, the unused contact-details update routine, and the skipped report column setup. The label reads like an open to-do or a marker for missing work. It misleads readers and anything that searches the source for such tags, though these blocks are deliberate and settled. The notes should read as plain explanations of why each block is disabled, with no change to what the program does.

Today each of the five disabled blocks starts with "GAP" or "GAP:", or with "GAP (" in the field declaration and the report code. The text after the label already says why the code is off. ProjectSelector is used nowhere, and nothing calls UpdateContactInfo. The link options page has no setting of its own. The report's columns need no setup because the template decides them. So the label adds nothing. It only makes these look like unfinished holes that someone should fill, when they are settled decisions. That invites needless work and pollutes any search for real open items.

I'll drop the label and keep the explanations, capitalising the first word where the label used to sit. Two notes had the label before a parenthetical. In the field note I move the "see the constructor" aside to the end of the sentence. In the report note I keep the opening parenthesis so the existing closing one still matches. Deleting the dead blocks outright is the obvious alternative. I'm not taking it, because the disabled code records what was chosen not to be wired in. This task is only about how those notes read.

The one real risk is the comment delimiters. Every edit falls on the opening line of a block comment, after the opening marker. I must not add or remove a closing marker, or code that is meant to stay disabled would compile again. I won't touch the disabled statements. Nothing else needs to change. To check the work, I'll confirm the class still compiles and the preferences dialog still lists the same pages. A search of this file for the old label should come up empty.